Three problems on the home screen need fixing. The receiver registered for the service is never released when the home activity is destroyed, so it leaks. When opening the Google Play listing fails, nothing tells the user, because the error is only logged. The Umeng update check starts before the "update on any network, not just WiFi" setting is applied, so that first check may not honour it.

In ActivityHomeMain, serviceReceiver is registered somewhere, probably in onCreate, but the activity has no onDestroy. Nothing unregisters it, and Android reports a leaked IntentReceiver when the activity goes away. I'll override onDestroy and call unregisterReceiver(serviceReceiver) before super.onDestroy(). I still need to confirm that registration happens on every path that creates the activity. If it doesn't, unregistering would throw IllegalArgumentException and would need a guard.

When Google Play is installed but startActivity throws, the inner catch only calls Log.d, so the tap appears to do nothing. I'll add a short Toast, "无法打开:Google Play", in that catch. The case where the store app is absent stays on its existing fallback. For Umeng, UmengUpdateAgent.update(this) is called before setUpdateOnlyWifi(false). Moving setUpdateOnlyWifi ahead of update means the setting is in place for the launch-time check. These three changes are small enough that a manual check is sufficient for them.